When a free live class has no videos, the "no videos found" message appears but the loading indicator keeps spinning on screen indefinitely. Once the empty state is shown, the loading indicator should disappear, so users are not misled into thinking content is still on its way.

In observeScreenState, the code makes binding.loadingView visible and then calls updateEmptyState. The comment there says updateEmptyState hides the loading view only when timeline items exist. The non-empty branch probably does hide it, but I still need to confirm that. The empty branch shows emptyLayout, sets the no_videos_found text and hides contentLayout, but never touches loadingView. So on an empty list the spinner stays visible next to the empty message, and nothing else clears it.

I'll hide loadingView inside the empty branch of updateEmptyState rather than skipping the VISIBLE assignment in observeScreenState. That keeps the visibility decision in one place, next to the empty/content toggling, and it probably also covers any other caller of updateEmptyState. The comment in observeScreenState then has to say simply that updateEmptyState hides it. A test should check that with an empty timeline the loading view ends up GONE and the empty layout is VISIBLE, and that the populated case still hides it.